The old order summary screen lets people pay when they shouldn't, and the card form gives wrong results. Pay turns on as soon as delivery is settled, even when the terms box is unchecked. Closing the card form can also turn Pay on without checking delivery. The screen crashes when checkout data has no payment method list or a method with no selection flag. Card validation misbehaves: a bad card number marks the CVV invalid instead, CVVs are always judged against the default card type, and live checks run only at exact lengths. Pay should require both settled delivery and accepted terms, and card validation should be correct as the user types.

Several separate faults share this fragment, so I am fixing them together. The clearest one is in initDeliveryGroupsRecycler. It computes allDelivery and enables Pay from that value alone, and its own doc comment says Pay can be enabled without the terms check. I want the enabled branch to require allDelivery and orderConfirmCheckbox.isChecked. The else branch currently assigns allDelivery to isEnabled, which is misleading once the condition has two parts, so it becomes a plain false. The other else branch further up does the same thing, and I change it the same way so the grey button is never enabled.

The dialog cancel handler restores Pay from the terms checkbox alone, so delivery is ignored there. I keep that block as it is and then invoke the checkbox's click listener through callOnClick. That recomputes Pay by whatever rules the checkbox uses. callOnClick runs the listener without calling performClick, so I expect the checked state not to flip. I still need to look at the checkbox listener itself to confirm it takes delivery into account as well as the checkbox.

Selecting the payment method currently uses `it?.isSelected!!` inside any and a trailing `!!`. A null paymentMethod list or any entry with a null isSelected throws. Comparing with `== true` in both places treats missing data as not selected, and first still picks the first selected entry in list order.

The card form has the most bugs. curr_card_type starts at CardUtils.Cards.DEFAULT and nothing ever changes it, so every CVV check runs against the default type. I will set it from CardUtils.getType on the filtered number in the card number watcher, so the CVV check follows the card being typed. I need to check that getType handles an empty string, because it now runs before the emptiness test. Two paths, the focus-loss listener and the later check near the dialog code, set isCardCvvValid = false when the card number is invalid. That is the wrong flag. It leaves isCardNoValid true from earlier typing and wrongly fails the CVV, so both become isCardNoValid. The live number check runs only at exactly 16 digits and also depends on flag_text_changed_card_number. Shorter valid numbers, such as 15-digit ones, are never validated live, so I check any non-empty input instead. The CVV watcher checks only 3-digit input and depends on isFiledEdited_cvv, while the focus listener sets isFiledEdited_cvv1. The gate probably never opens, and 4-digit CVVs are never accepted, so the CVV watcher also checks any non-empty value against curr_card_type.

Running the checks while the user types means isCardNoValid and isCardCvvValid will be false for partial input. That is correct, since submit should not pass mid-entry. flag_text_changed_card_number stops gating the number check, so any other uses of it need a look. The field error text still appears only after the first focus loss, and I am updating the comments to say so.

In onAttach, the LifecycleEventObserver on the activity is never removed. Each attach adds another observer, and the observer holds on to the fragment. I am switching to an object expression so the observer can remove itself via source.lifecycle after handling ON_CREATE. The catch-up behaviour still delivers ON_CREATE, so navView is still set before onResume.

Tests should cover these cases. Pay stays disabled when delivery is settled but the terms box is unchecked, and enables when both hold. Cancelling the card dialog leaves the checkbox state unchanged and does not enable Pay with unsettled delivery. A null paymentMethod list or a null isSelected does not crash. An invalid number on blur clears isCardNoValid and leaves the CVV flag alone. A CVV valid only for a non-default card type is accepted after that card number is typed.